The team client has no way to ask the server how two teams have fared against each other. Screens that want to show the history of meetings between the own team and an opponent, such as before a league match or a friendly, have nothing to call. I want the app to fetch the matches between two given teams, newest first and capped at a requested number of rows. Each match should carry its round, name, both scores, result, play date and the team ids. One malformed row from the server should not break the whole list.

The team webservice wraps many server calls, each building a parameter map from the login token and parsing CSV lines. There is nothing yet for the server's "ourMatches" call, so no part of the app can read the head-to-head record of two teams. The other new clients, for matches, players and the shop, follow the same pattern: createLoginTokenOnlyParameters, then client.callMultiResult, then one model object per line. I'll keep that pattern, passing "limit", "team1" and "team2" as integer strings.

Those clients deserialize into map-backed models by passing an empty instance such as new Match(null). OurMatch is probably built from plain values instead, so I'll pass the column names as a fixed array, OUR_MATCH_KEYS, in the order the server sends them: round, name, goals1, goals2, result, playedDate, team1Id, team2Id and opponentId. Whether the deserializer has an overload that takes a key array still needs a look. Each int field goes through parseIntSafe with a default. Round and the ids fall back to 0. The goals fall back to -1, so a match with no score stays distinct from a 0:0. The play date needs a long, and I see no long helper, so I'll add a small parseLongSafe that returns 0 for anything that isn't a number. A bad date then becomes the epoch instead of throwing. The constructor's six trailing arguments, whose meaning is unclear to me, get 0 because this call doesn't deliver them. Their role in OurMatch still needs a look.

A test should fix the column order against a sample line and check the three request parameters. It should also cover the fallbacks: non-numeric goals give -1, a bad date gives time 0, and an empty reply gives an empty list. Callers that show the history still need to be wired up elsewhere.